When the update service shuts down, the push connection it uses is left running, which can waste resources and keep delivering work after the service is gone. Separately, tapping the update notification sometimes acts on stale data, such as missing the "op" value that should trigger the install. Both should behave correctly.

In onDestroy, UpdateService resets isDownloading and tells AppConfig that the service is gone. It never stops PushManager, so the push client probably outlives the service. I'll call PushManager.getInstance().stop() there, before the AppConfig notification. I still need to check that stop() is harmless if push was never started or has already stopped, and that nothing else expects push to stay up after this service dies.

The notification code builds two PendingIntents with PendingIntent.getService, both with request code 0 and a plain Intent for UpdateService, and both use flags 0. One intent carries an "op" extra of 0x002 and the other has no extras. Android compares PendingIntents with filterEquals, which ignores extras. So the second call gets the cached PendingIntent back with whichever extras were stored first. Using FLAG_UPDATE_CURRENT in both places makes the latest extras replace the old ones. I'm choosing that over giving each intent its own request code because both notifications share the same RemoteViews flow and should point to the current intent. A test should check that after a download finishes, tapping the notification delivers op 0x002 to the service, and that destroying the service stops push.